PlayActivity passes bare integers to ExoPlayer: repeat mode 2, and playback states 3 and 2 in onPlayerStateChanged. Readers have to look up what these numbers mean. The player calls should name the library's constants instead, so the intent is clear, with playback behaving exactly as it does now.

In PlayActivity the player is built and then given setRepeatMode(2). In onPlayerStateChanged, the switch hides the progress frame on case 3 and shows it on case 2. Those numbers are ExoPlayer's values for repeat-all, ready and buffering. Nothing in the code says so, and a reader could easily take 2 as "buffering" in one place and "repeat all" in another. I want Player.REPEAT_MODE_ALL, Player.STATE_READY and Player.STATE_BUFFERING in their place. The class already implements Player.EventListener, so these constants come from a type it already depends on. I don't need a local constant or a comment; the library's own names are the clearest choice and stay correct if anyone looks them up.

This is a pure readability cleanup. The compiled values are identical, so behaviour should not change. The other states, idle and ended, still fall through the switch untouched. The same kind of cleanup is going into the other activities and the application class, which use JZVideoPlayer, EditorInfo, PagerAdapter and Context constants. A test only needs to confirm that flProgress becomes visible while buffering and invisible when ready, and that the repeat mode reads back as REPEAT_MODE_ALL.